The environment, root, TaiChi and tamper detection coroutine classes do not use the standard coroutine types. They implement a project-local SuspendFunction2 interface, cast their scope argument to a local CoroutineScope2, and call either ResultUtils or ResultUtils2 for the same failure check. This makes them hard to pass to or call from real Kotlin coroutine code. They should be ordinary two-argument functions over a kotlinx CoroutineScope and a Continuation, and they should share one failure-check helper. Every detection kind should behave exactly as it does today.

Today EnvironmentDetectionCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation. For kinds 3, 4 and the default it discards the invokeSuspend result and returns Unit. invokeSuspend switches on kind, and each branch first calls ResultUtils.throwOnFailure on the incoming result. Kind 0 then returns AndroidUtils.callOrDefault with Boolean.FALSE as the fallback. Kinds 1 and 6 build lists. Kind 2 checks xposed properties. Kinds 3, 4 and the default launch a SuspendTask and return Unit at once. The sibling classes follow the same pattern, except that some of them call ResultUtils2 where this one calls ResultUtils.

The problem is that these local names are a separate type world. Anything that expects a kotlin.jvm.functions.Function2, or that hands over a kotlinx.coroutines.CoroutineScope, cannot use these lambdas without going through the private interfaces. Having two result helpers with the same purpose also invites drift. The fix is to declare Function2 as the implemented interface, cast the scope to the real CoroutineScope, and route every throwOnFailure call through one ExceptionHelper. That needs imports for Continuation, Unit, Function2, CoroutineScope and EmptyList.

I could keep SuspendFunction2 and make it extend Function2, or alias CoroutineScope2 to the real scope. Either choice keeps two names for one idea and leaves the cast in invoke pointing at a type callers do not actually have. Changing the types at the point of use is more direct. Since the RootDetection, TaiChi and TamperCheck classes have the same shape, I apply the same edits there, so no class is left on the old interface. I also want to check for any remaining user of SuspendFunction2, CoroutineScope2, ResultUtils or ResultUtils2 across the project, since those files may change as well.

The cast in invoke is the main risk at run time. Once it targets CoroutineScope, every caller has to pass a kotlinx scope, or it fails with a ClassCastException. I need to look at where these lambdas are created and launched and confirm the scope objects really are kotlinx scopes. ExceptionHelper.throwOnFailure also has to keep the old semantics: rethrow the stored exception when the incoming value is a failure result, and otherwise do nothing. If it differed, every kind would change at its first line. The EmptyList import may go unused in some of these files. That is harmless, but worth a look.

Nothing else in the branch bodies changes. The callOrDefault fallback, the loop over xposedProperties and its bound, the launches with SuspendTask arguments 17, 18 and 19, and the Unit returns for kinds 3, 4 and the default all stay as they are. So this is purely a change of types and helper, with no change in logic. I keep it that way so any change in behaviour stands out.

A test should call invoke with a real CoroutineScope and a Continuation for each kind and check the result type. Kinds 3, 4 and the default should return Unit. Kind 0 should return a Boolean, falling back to FALSE when the check fails. Kind 2 should return a Boolean. A second test should pass a failure result into invokeSuspend and confirm the exception is rethrown before any check runs. A compile-level check that each class can be assigned to a Function2 variable covers the interface change.